When several people enroll in an event and insurance is ticked for only some of them in the insurance sheet, the submitted order does not say who is insured. The order's total should charge insurance only for the people actually ticked, so it matches the total the form shows.

Right now, building the enroll request, I copy the event and public codes and then check the insurance state. If it is non-null and not "0", I attach only the first listed insurance id. Nothing about which participants were ticked in the insurance sheet reaches the request. The per-person choices sit in insuranceRosterSlots, a list of sparse collections, one per slot, and those are simply dropped. So the order side probably prices insurance across everyone, while the form charges only the insured people.

I'll flatten every slot's entries, reading each with valueAt, into one list of InsuranceRoster and set it on the enroll with setInsuranceRosterList. I'll keep sending the first insurance id as before, because the order still reads insuranceId. The comment should say that the charge follows the roster list. An empty slot just contributes nothing. The server pricing side probably needs a look too. A test with two participants, one insured, should pin the order's totalPrice to the form's tv_totalprice, and insuranceId should stay 1.